Reloading the second gun is broken. When the player has weapon type 2 and runs dry, the reload draws rounds from the primary reserve into the primary clip, and the second gun's own clip and reserve stay untouched. Separately, a one-shot effect never gives its pool slot back after it plays out, so the effect pool can fill up. Each weapon should reload from its own reserve, and finished effects should free their slots.

Right now `tickReload` in `GameEntity` waits for the reload animation to finish, then always compares `reservePrimary` with `weaponStats[weaponType][2]` and moves rounds into `ammoPrimary`, whatever the weapon type. That is why the second gun never refills. I will branch on `weaponType == 2` and run the same capped transfer between `reserveSecondary` and `ammoSecondary`. A fully generic per-weapon table of clips and reserves would be neater, but the entity already keeps these as separate named fields, and a branch keeps the change small. The effect problem has a different cause. The per-frame update in `Effect` ends with `return false`, so the pool presumably never learns that an effect has finished. Returning `this.finished` there lets a limited-loop effect release its slot.

The combat test should pin both fixes down. For the gun, I set weapon type 2 with one round in `ammoSecondary` and 40 in `reserveSecondary`, then fire. The secondary clip should end at 30 and the secondary reserve at 10, probably because the shot spends the last round and a full clip is then drawn. The primary ammo and `reservePrimary` must both stay 0. For effects, I allocate an effect of `hitEffectAnim` with one loop. Within a few frames its slot in `poolUsed` should clear, while slot 0, which holds the persistent hit mark, stays in use.